On the modify family password screen, pressing Next triggers a lock status check. When that check fails and the user is told to try again, the loading indicator stays up, so the screen is stuck and Next cannot be pressed again. On failure the loading should close so the user can retry.

Today the activity shows loading when Next starts the lock status check, and the only way it closes is through `dismissLoading`. A failed query gives the "Try again." message through `checkLockStatus`, probably in `QueryLockStatusHelper`. Nothing tells this activity about that failure, so the loading never goes away. The helper is used from more than one place and the activity has no callback into it, so I will have the helper post a `QueryFailedEvent` carrying the lock's `uuid` on the EventBus. The activity subscribes on the main thread and calls `dismissLoading`. That keeps the helper free of any reference to a screen.

Because other screens or other locks can fail too, the handler only acts when `bluetoothBean` is non-null and its uuid equals `event.uuid`. The activity must call `registerEventBus()` after it reads `bluetoothBean` from the intent. I still need to check that the base class unregisters in onDestroy. I also need to add the event class and post it from the helper's failure path. A test should show that a failure event for this uuid hides the loading, and that an event for another uuid does not.